PrivacyActivity's onCreate is harder to read than it should be. It keeps a temporary Drawable that is used only once, casts every findViewById result it assigns to a local even though the generic version already returns the right type, and holds the privacy page titles in an array named pArr, which says nothing. The rest of the app is getting the same cleanup, so this screen should match. The result should read more clearly and behave exactly as it does now: same background, same title, same WebView settings and page choice.

Right now onCreate loads game_bg.bek through AssetImageLoader.loadDrawable into a local Drawable, sets it as the rl_root background, and does nothing else with that variable. The RelativeLayout, TextView and WebView lookups each carry an explicit cast. The title comes from privacy_arr, indexed by the PRIVACY_TYPE extra, which defaults to 0. The casts are redundant, since findViewById is generic. The Drawable local is used once and forces an extra import. The name pArr does not say that the array holds the titles shown in tv.

I am going to pass the loaded drawable straight to setBackgroundDrawable, which lets me drop the android.graphics.drawable.Drawable import. I will drop the casts, since the assignment target gives the type, and rename pArr to titles. I am keeping setBackgroundDrawable even though it is deprecated, because MainActivity calls it the same way. Switching to setBackground would touch API-level concerns, which is outside a pure readability pass.

The edge cases stay as they are. An out-of-range PRIVACY_TYPE still throws when indexing titles, and any type the mapping does not cover still leaves webUrl null. The existing comments already describe both. This is not the place to change that behaviour, but the mapping still needs a look to confirm the comments stay accurate. No callers change. A check should confirm that the background still loads and that each PRIVACY_TYPE value still shows the same title as before.